MainScreen still hooks its default Hilt view model to the lifecycle through the older bindLifecycleOwner helper. The other screens are moving to the shared lifecycle-observation helper. MainScreen should use the same hookup so lifecycle wiring stays consistent across screens and the old path can eventually be retired.

Today the default value of MainScreen's model parameter resolves MainViewModel through hiltViewModel and calls bindLifecycleOwner with the current LocalLifecycleOwner. A caller that passes its own model skips that hookup, and that behaviour should stay. I only swap the call for the shared observeLifecycle helper, as an extension on the view model, and add its import. The sibling screens are inconsistent. Some call it as an extension, some as observeLifecycle(it, lifecycleOwner), and StartScoringScreen uses injectLifecycleOwner. I still need to check which signature the shared module actually exposes before I settle on the receiver form here.

The bindLifecycleOwner import stays, so it is probably unused now and worth a look. The default argument runs on every composition, so the helper should tolerate repeated calls with the same owner. A test should pin down two things: the default MainScreen model receives lifecycle events, and an injected model is left untouched.